The server start test checks that our items, entity types, attributes and the energy drain listener get registered. It does not check that a server start leaves the client-only side alone. A dedicated server has no renderers. If entity renderers ever got registered from common init, servers could crash or load client classes. The test should also confirm that none of the four mod entity types has a renderer provider after a server-side start. That way, a regression in side separation fails in CI and is not found by a server admin.

ServerStartTest already boots as a server and walks the four entity types: rimuru_ogre_fight, rimuru_clone, carrion and luminous_valentine. For each one it asserts that default attributes exist through class_5135.method_26875. It then checks the max health values and that TensuraEntityEvents.ENERGY_DRAIN_EVENT has exactly one listener. Nothing checks that client renderer registration is kept out of the server path. The renderers are registered through Architectury, so a misplaced call in common setup would go unnoticed by this test.

The simplest check fits in the existing loop. For each type I also assert that EntityRendererRegistry.getProvider returns null. I'd rather not add a separate test, because this one already runs in the server environment. Reusing the same per-type loop keeps the message argument, so a failure names the exact type. I rename the test method to say "ButNoRenderer" so the intent is clear from the method name. This needs imports for assertNull and for dev.architectury's EntityRendererRegistry. The edge to watch is that getProvider has to be callable from a server-side test without touching client classes itself. I'm assuming the Architectury registry lookup is plain map access, but that still needs a look if the test blows up at class load.

Other test files are being tidied along the same lines. The sturdy million-health dummy and the tick-and-collect loop in CarrionTest, LuminousTest and RimuruTest move into Fixtures helpers, and their now-unused imports go away. The behaviour of those tests stays the same. The new assertion should pin down that all four registered types have no renderer provider on a server start.